Every module's job tests (scaffold, stdm, rft, disclosure, personnel) import a sign-in and work-tab helper that lives in the risk module's test package. Each module's tests depend on risk for nothing more than setup. The shared test driver should provide signing in and opening a work tab itself.

Right now ScaffoldAuditJobsTest, like the other module job tests, calls WorkTabStart.signIn(app, "admin") in setUp. Its test then calls WorkTabStart.open(app, "SCAFFOLD_AUDIT") before waiting for AuditMainActivity. WorkTabStart sits in com.peldevio.module.risk, so scaffold, stdm, rft, disclosure and personnel tests all import a risk-package class only for common setup. The AppDriver every test already creates is the natural owner. So I'll give it signInHeld and openWorkTab, and have each test call those on its app instance. That is better than copying the helper into each module or leaving it in risk. In this file the switch is just the two call sites and the dropped import.

The same swap runs across the risk, scaffold apply, stdm, rft, disclosure and personnel tests. Some of those files drop imports that are probably unused now. Whether WorkTabStart is deleted still needs a look. PersonnelJobsTest also stops trusting StandInServer.lastCall to be null, because the server keeps calls from earlier tests. It counts calls from the start of the test instead. The audit test itself should still pin down that the waiting applications, such as 检修一队, appear.